The popup windows in RentBikeDialog and BikeDetailDialog get a clear background from a bare literal `0` passed to ColorDrawable. A reader cannot tell from that literal that transparency is intended. The dialogs should state that they are transparent in a way that reads plainly, and their look and behaviour should stay exactly as they are.

RentBikeDialog builds its PopupWindow and calls setBackgroundDrawable with new ColorDrawable(0). The value 0 is fully transparent ARGB, so the popup already gets a clear background. The problem is readability. A reader has to work out that 0 means transparent, and it could be mistaken for a placeholder or for black. BikeDetailDialog uses the same pattern, so I want both dialogs to read the same way.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the same value as the literal, so rendering, the animation style, touch handling and the rest of the popup setup stay the same. I could drop the background drawable altogether, but PopupWindow often needs a non-null background for outside-touch dismissal on older platforms, so that risks changing behaviour. Another option is a colour resource, but that adds a file for no gain. The change does nothing at runtime, so there is nothing new to test beyond checking that both popups still look clear and still dismiss as they do now.